The view binding classes override base-class hooks through short, unclear method names (i, n, p, u, w), which makes them hard to read and keep in line with the data-binding base class. The overrides should use the base class's descriptive names and parameter order, with behaviour unchanged.

Today this binding keeps one pendingFlags field guarded by synchronized(this). i() clears it to 0, n() reports whether it is nonzero, and p() sets it to 1 and then calls w() to ask for a rebind. u(localFieldId, fieldId, object) always returns false because no field is observed. The logic is fine. The trouble is that the names say nothing, and u lists its parameters in a different order than the base class's onFieldChange, which probably takes the object before fieldId. So I rename i, n, p and u to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of w.

I keep the bodies exactly as they are apart from replacing w() with requestRebind(), and otherwise only change the signatures. Because the methods carry @Override, the compiler checks each one against the base class. Every sibling binding needs the same renames, and so does any call to the short names, such as a constructor that calls p(). Those call sites still need a look.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input.